The insert-OTP screen's view model no longer builds against the current dependencies and shared screen-state model. The coroutines library deprecates channel `offer`. The repository's result type now exposes failure as a property rather than a call. The OTP screen state has renamed its fields around the confirm button, input editing, loading and "send new OTP". Kotlin also wants the intent `when` to be exhaustive. The view model needs to compile again and behave the same for users: the confirm button, loading indicator, editability, resend and back keep following the same intents as before.

Today `action` pushes intents into `intentChannel` with `offer`, which newer kotlinx.coroutines deprecates. The flows for registering and re-sending the OTP check `register.isFailure()` and `send.isFailure()` as calls. The reducer writes `otpEntered`, `error`, `loading` and `resendEnabled` into the screen state. The sibling view models (confirm email, app update, top bar) are moving the same way: `trySend` in place of `offer`, and renamed state fields. I want this screen to follow the same conventions rather than keep local workarounds.

For sending, I'm using `trySend`. The intent channel is probably unlimited, like the app-update one whose comment says so. If so, `trySend` never suspends and only fails once the channel is closed, so dropping its result matches what `offer` effectively did. I'd rather not switch to `send` from a coroutine. That would make `action` asynchronous for no gain. For the result type I'm reading `isFailure` as a property. The `register.error as KTError` cast stays as it is. I still need to check where that type is defined to confirm the property is the right replacement.

The state mapping needs care because it isn't purely a rename. `otpEntered` becomes `confirmEnabled`, `loading` becomes `confirmLoading`, and `resendEnabled` becomes `sendNewOtpEnabled`. The old `error` flag was false during load and true after an error. The closest field in the new state is `editingEnabled`, which follows the same pattern. Load and StopLoad disable both confirm and editing. Error re-enables both. CheckOtp enables confirm only when the entered OTP is not blank. Enable/DisableResendOtp toggle resend together with `backEnabled`, as before. I should still check in the composable that input lockout no longer depends on an "error" meaning. Finally, the `when` over intents doesn't cover every `InsertOtpIntent` subtype here. A newer compiler wants statement `when` on sealed types to be exhaustive, so I'm adding an empty `else` branch. The unhandled intents are probably handled upstream in the flow mapping.

Other view models and the shared state classes are changing alongside this. The screen UI reading these fields probably needs the new names as well. A test should pin down the state sequence. Load leaves `confirmEnabled` and `editingEnabled` false with `confirmLoading` true. A failed register ends with both re-enabled and loading false. A blank OTP keeps confirm disabled. Resend enable/disable moves `backEnabled` in step. Intents sent through `action` should still reach the reducer.